The parser marks a time offset written with an explicit '+' by adding a bare literal 10000 to its value, and it does this in several places. That number is a shared convention with whatever reads the stored value later. It should have one named definition so every place uses the same base and the meaning is clear where it is applied.

In this file, two branches of SyntaxParser take a time offset parsed with a leading '+' (when flag is nonzero). They turn it into numValue = 10000 + numValue, so "+2" becomes 10002 and is kept apart from the absolute value 2. Another parsing path does the same for term offsets. The term-offset comment says that whatever reads the value depends on this marking. So 10000 is a protocol, not a local detail. Scattered literals can drift apart, and a reader cannot easily find the code that decodes the value. I'm moving the base to DataCell.SUCC_TERM_BASE, next to the cell data that carries these values, rather than a private constant in the parser, because the decoding side probably lives near DataCell.

The value must stay 10000, since the existing comments document it, so behaviour does not change. The ret/156 error handling stays as it is. The decoding code probably subtracts or compares against 10000 too, and it still needs a look so it can use the same constant. A test should pin down that "+2" parses to 10002 while "2" stays 2, in both the time-offset branches.